The SDK's initialization task is hard to read. Its comments talk about "Pack.instance", "Pack.sessionAvailable" and "Pack.sessionUnavailable", but the class they mean is XplodeCore. The setup checks compare permission results against a bare 0 and ask the package manager for activities with a bare 1, so a reader has to know what those numbers stand for. The code should say what it means through the platform's named values, and its comments should name the real class. The checks must behave exactly as they do now: same order, same messages, same outcome when something is missing.

InitializationTask verifies the host app's setup before starting the SDK services. It checks in order that Google Play Services is integrated, that the INTERNET permission is granted and that ACCESS_NETWORK_STATE is granted. It then checks that com.quaderia.sdk.promotion.PromotionActivity is declared in the manifest, comparing the fully qualified name exactly. The first failing check throws SDKNotInitializedException with a specific message. Right now the permission results are compared with `!= 0`, and getPackageInfo is called with a literal 1. A comment has to explain that 1 means GET_ACTIVITIES. All of this runs through a local `ctx` that is just a copy of `this.context`.

The problem is readability, not behaviour. The magic numbers hide intent, and the comments still name "Pack", a class that doesn't exist under that name here. The class doc says a failed check clears Pack.instance, and the comment near the session lookup names Pack.sessionAvailable and Pack.sessionUnavailable. Both should say XplodeCore, because that is the class whose instance, sessionManager and appContext this task uses. It's unclear why the old name stuck, but it misleads anyone searching the code.

I'll compare against PackageManager.PERMISSION_GRANTED and pass PackageManager.GET_ACTIVITIES. Those are the platform's own names for 0 and 1, so the checks behave identically. The GET_ACTIVITIES comment stays, because it explains why the flag matters: without it the activities array isn't filled in. It just no longer has to say "flag 1". I'll also drop the `ctx` alias and use the `context` field directly. The alias adds nothing, since the field is final, and removing it makes the task read like the surrounding classes. Those classes are being tidied the same way: locals like `applicationContext` and `pack` become `context` and `core`, and unclear names in comments are replaced with the real methods they mean. I could instead add a comment beside each literal. That keeps the numbers a reader must decode, so the named constants are the better choice.

The check order and every message string stay exactly as they are. The comment saying the first failing check supplies the logged message remains true. The exact-name comparison for PromotionActivity is untouched, so a shortened ".PromotionActivity" entry still won't match.

No test should need to change. It's still worth pinning down with tests that a missing INTERNET permission yields the INTERNET message and not the network-state one, and that a missing ACCESS_NETWORK_STATE permission with INTERNET present yields its own message. A test should also show that a manifest lacking the promotion activity still fails. I'd also confirm that a fully set-up app still posts SessionAvailableEvent when a session exists.